On the daily index feed, tapping the share button on a sentence, article, music or transceiver card calls callbacks named as if they open comments, even though they start sharing. The sentence callback's own doc comment admits this ("Despite its name…") and describes the share chooser's two actions in an order that needs correcting. Anyone reading or extending the home feed is misled about what these buttons do. The callbacks and click handlers should be named for sharing, and the chooser's description should state which action opens which card.

Each card in HomeIndexAdapter wires its share layout (shareLayout, layoutShare, or secondLayout for music) to a private handler such as onSentenceCommentClick. That handler returns early when ClickUtil.isFastClick() is true and otherwise calls listener.openSentenceComments, openArticleComments, openMusicComments or openTransceiverComments. DailyIndexFm implements these. The sentence one shows ShareModeDialog, and the others build share URLs from the item's id, such as musicId or articleId, placed in a map. Nothing here opens comments. The names are simply wrong, and the sentence doc comment has to apologise for it.

I am renaming the four callbacks to openSentenceShare, openArticleShare, openMusicShare and openTransceiverShare, and the adapter handlers to onXShareClick. This is better than only fixing the doc comments, which would leave the misleading names at every call site. The listener interface nested in HomeIndexAdapter has to be renamed too, or the @Override annotations stop compiling. Any other class implementing that interface probably needs the same renames, so I still need to search for those. I am also rewriting the sentence comment so the primary action opens the plain share card and the secondary opens the themed one. I should confirm this against the ShareModeListener body before it goes in.

Behaviour stays the same: same views, same fast-click guard, same URL building. A test should check that tapping each card's share view calls the matching openXShare method once with that item, and that a fast repeat tap calls nothing.